In the game-over menu, the "back to menu" and "restart" labels are placed with fixed offsets of 60 and 120. The buttons themselves are spaced by the configurable button padding. When that padding is tuned to anything other than 60, the labels drift off their buttons. The labels should always line up with their buttons, whatever the spacing setting is.

In GameRenderer, the back-to-menu button is drawn at Constants.menuPaddingTop + Constants.menuButtonPadding. Its label is drawn at menuPaddingTop + 60 + menuPaddingText. The restart label likewise uses a literal 120. A comment above the block admits the two only agree while menuButtonPadding equals 60. So any change to that constant silently misaligns the text. The fix is to derive each label's y from the same expression as its button row. For the first label that is menuPaddingTop + menuButtonPadding + menuPaddingText. For the second it is menuPaddingTop + menuButtonPadding*2 + menuPaddingText. I'm assuming the restart button is positioned at twice the padding, which is what the old 120 implies. I still need to confirm that against its draw call. Once the literals are gone, the warning comment is obsolete and should be removed rather than left to mislead.

I considered hardcoding new values or adding separate label-offset constants. Either would reintroduce the same coupling problem. Tying the labels directly to menuButtonPadding keeps one source of truth. Horizontal centering via glyph width is unaffected. With the current value of 60, rendering stays identical. A check should pin down that, for a couple of padding values, each label's y minus menuPaddingText equals its button's y.